The API-level checks that choose between SDK11.executeOnThreadPool and plain execute use the bare number 11. That makes their meaning unclear at a glance. They should name the Honeycomb release so the intent is plain, and it should read the same way across the codebase.

VideoDetailActivity2 starts two AsyncTasks the same way: mVideoDetailTask with the detail URL and downloadImageTask with the image URL. Each time it checks android.os.Build.VERSION.SDK_INT >= 11. If the check passes it goes through SDK11.executeOnThreadPool, otherwise it calls execute. The literal works, but a reader has to know that 11 means Honeycomb. Other activities use the same pattern. One of them even writes the check as SDK_INT > 10, which gives the same result in a different form, so the codebase is inconsistent.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch is taken at exactly the same API levels. I'll keep the fully qualified android.os form this file already uses rather than adding an import. I'll make the same change in the sibling activities and in AsyncImageView so every check reads alike. There's nothing new for a test to pin down. At most, a test can confirm that the thread-pool path is still taken at API 11 and plain execute is still used below it.